Checkout has three problems. Every order is posted under the same fixed customer id, whoever is signed in, so the shop links orders to the wrong account. Prices with decimals (a product at 2.50, for example) are not handled, so cart totals and order line items come out wrong or fail to parse. And when the shop refuses an order, the app says nothing, so the user thinks it went through. Orders should carry the signed-in customer's own shop id, and decimal prices should total correctly. A refused order should show the user an error, with nothing recorded.

Today `DeliveryVm.postOrder` sets `order.customerId = "6"` on every order before posting it. Its `catch` just reads `it.message` and drops it, so a failed post emits nothing and the screen never hears about it. On the pricing side, `ShopVm` builds `LineItemsItem` with `price = it.price.toInt()`, and `sumPrice` adds `it.price.toInt() * it.count` as an `Int`. `LineItemsItem.price` is an `Int`, and its own comment says decimal prices would not parse. The checkout test only ever used whole prices (Apple x2 and Milk x1 for 11, then 6 after removing Milk), and it never checked `customer_id`. So none of this shows up.

The right id is already on the device: the stored `Customer` holds one. The simplest correct source is to read `SharePref.customer` inside the view model. I need a context for that, so I'll inject `ContextModule`. I could have the fragment pass the id in, but the view model already writes `customerId` itself, so putting the real lookup there keeps one owner for that field. `SharePref.customer` currently throws if nothing was saved. It should return null, so an order with no stored customer gets an empty id instead of a crash.

For failures I'll emit an empty `Order()` from `catch`. The caller can then see a result without an id and report it. The text the user should see is "there are problem to send order". I still need to check that the delivery fragment shows it for an id-less result. For money, `sumPrice` should return `BigDecimal` (price times count, both as `BigDecimal`) so 2.50 x2 adds up exactly, and `LineItemsItem.price` becomes a `Double`. The cart's total label changes because of this. The test expects "16.00  euro" and then "10.00  euro", with the two spaces kept.

The test has to show all three fixes. In `toMap`, before launch, I'll seed the database through `OnlineShopDbBuilder` with a Plum product (id 201, price "2.50") and an `OrderItem` for two of them. That work runs on a worker thread, which I join before launching. With Plum first in the cart, Apple moves to the second row, so "Remove@2" now removes Apple. Expected totals: 16.00 before the removal, 10.00 after. The posted order's line items are "201 x2" and "103 x1", and its total is "10".

`toMap` will take a nullable customer. With a customer, it stores one as before. With null, it signs in through the UI with checkout@example.com and phone 1709, so the stored customer and its id come from the sign-in flow. The order test first creates that customer on the stub server by posting to the customers endpoint and reads back the id. It then asserts the posted order's `customer_id` matches that id. This pins that the id comes from the real customer and not from a constant.

A second test stores a customer whose id, 99999, the shop doesn't know. It goes through Next, Our trucks and Submit. It expects the error text, and checks that the server's order count hasn't changed. Edge cases to keep in mind: a customer without an id produces an empty string. The order total the shop reports is "10", not "10.00". I also need to make sure the other tests still pass now that `SharePref.customer` can return null and the splash screen's zone logic has changed.